The rank module still extends the old BaseModule and imports the old base-module, key, type and network-state packages, as well as the interactive listener classes from their old locations. The other room components now build on the shared component base. RankModule should build on that same base and the same interactive SDK types. Tracking also needs the rank to report which screen it belongs to, the live room.

RankModule currently extends BaseModule and pulls ComponentKey, ComponentType and NetworkState from the old app.component and app.core packages. It also builds its interactive listener from SimpleInteractiveListener in a bare interactive package. The other components, such as notice, mic, teacher info and whiteboard, are moving to BaseComponent, ComponentKey and ComponentType under lib.live.edu.base.component, and NetworkState is moving under app.live.classroom.module.network.state. The rank module has to follow, or it depends on a base the rest no longer uses. The interactive types need to come from com.zaltenex.interactive, next to InteractiveService. There the no-op listener base is InteractiveCallback, so I switch the anonymous listener to that. I keep it in the listener field so onDestroy still removes the same instance it added.

onCreate already calls getComponent(ComponentKey.Interactive), and getType still returns ComponentType.Rank. I should confirm that the new BaseComponent offers the same lifecycle hooks and lookup. For tracking, I add a getScreenName that returns the fixed room name "直播间". A test should check that the type is still Rank, that the screen name is that string, and that onOpenedChanged on the registered callback still reaches setOpened.